The consent-form dismiss handling reports failures through a different logger than the rest of the ads-gating code. Consent and ads errors should all go through one shared error logger, so every failure is recorded and tagged the same way.

In ConsentFormDismissListener, the attempt to record "isUMPConsent" ("1" when the consent status is REQUIRED, otherwise "0") is wrapped in a catch. The catch hands the throwable to d7.Logger2.log with the tag "AdsGate". AdsGate itself logs through util.Logger2.logFailure instead. That leaves two unrelated Logger2 classes doing the same job. I am moving both onto dramerex.ErrorLogger, so that one class owns error reporting for this area.

Here I only swap the import and call ErrorLogger.log. I keep the same message, throwable and "AdsGate" tag, so the call stays a plain replacement. The catch still swallows the error, and the start check on ((zzj) consentInfo).a() still runs afterwards. AdsGate gets the matching switch to logError. Other users of either Logger2 probably need the same change, and I will search for them. A test should force the recording step to throw, then confirm the error reaches ErrorLogger with the "AdsGate" tag and that the start condition is still evaluated.